The coupon test is flaky. It grabs the "全场通用100元券" title view from the unused-coupons page before switching back to that tab. When the page comes back, it refetches its coupons and rebinds its rows, so the tap can land on a stale view and the expected CourseBuyActivity launch is missed. The test should tap the row that is actually shown.

Right now the test looks up the title view in fragment "f0", then taps the "未使用" tab, settles, and taps the view it saved earlier. Switching back to that tab makes the page ask for its coupons again. When the answer comes back, the rows are bound anew, so the saved view may no longer be the one on screen or the one carrying the click handler. Waiting only on settle() does not guarantee that response has landed.

I'll tap the tab first. Then I'll wait until the page's sw_coupon refresh view is enabled, which I take to mean the reload has finished. Only after that will I look up the title. A fixed delay would be slower and still racy, as the timed wait in TeachBankTest shows. That test is being moved to a state condition in the same way, waiting for the old free row to stop being shown. The check that CourseBuyActivity starts next stays as it is.